In ViewImageFragment, the navigation-arguments property is named navArgsLazy. The name describes how the property is built rather than what it holds, and it reads awkwardly where the image path is read. I want it renamed to the plainer, conventional name so the fragment is easier to read, with no change in behaviour.

ViewImageFragment declares its Safe Args delegate as navArgsLazy. Its only use visible here is inside the try block, where pathImage is read into imagePath. That block treats an empty string or any exception the same way: it pops, so the screen never sits there without an image. The "Lazy" suffix just repeats what the by navArgs delegate already says, so I'm renaming the property to args, the name Navigation usually uses for this. The delegate type, ViewImageFragmentArgs, and the try/empty-path handling stay exactly as they are.

The property is private, so only references inside this fragment need updating. The read of pathImage is the one I know about, but I should search the rest of the class for any other use of navArgsLazy before building. The behaviour doesn't change, so no new test is needed. Any existing test that opens the screen with and without pathImage should still pass.